The helper code for gauge themes uses raw integers where Android defines named framework values. One is the match flag passed to the activity query in hasActivityFor, the other is the flag tested in computeAdjForDpi. Each relies on a comment to say what the number means. Readers should see the intended framework value directly, with behaviour unchanged.

Right now hasActivityFor passes 65536 to queryIntentActivities, and a comment explains that this is MATCH_DEFAULT_ONLY. computeAdjForDpi masks the application flags with 0x2000, and a comment names that as FLAG_SUPPORTS_SCREEN_DENSITIES. Nothing is broken. The problem is that the meaning lives only in comments that can drift from the value, and a mistyped literal would compile without complaint. I'll import PackageManager and ApplicationInfo and use their constants directly. Then the comments are redundant and can go. I won't add local constants of my own, because the framework already supplies names that readers recognise.

The semantics must not change. The comments state that the constants equal the old literals, so the query still matches only default-category activities, and the density branch still divides and truncates exactly as the existing comment says. The same cleanup runs across the project, covering shared-preference modes, binder transaction codes, time spans and SDK version checks. I'll keep this file consistent with that. Any existing test of hasActivityFor and the density adjustment should still pass as-is. The truncation case the comment cites, 1279 px at density 2.0 giving 639, is worth pinning.